Two problems in the vivo ad manager. The rewarded-video manager is torn down whenever the activity pauses, so a video loaded or playing is lost after a simple backgrounding. It should be released only when the manager itself is destroyed. Also, the "plaque" ad slot is meant to show a banner-style ad, but it is currently driven by the interstitial controller.

Right now `onPause` calls `mVivoVideoAgent.onDestroy()`, while `onDestroy` only cleans up the native and icon agents. So every pause, including a short trip to another app or a system dialog, destroys the `RewardVideoManager`. On resume it is probably unusable or has to reload. That is a lifecycle mismatch. The fix is to move the video teardown into `onDestroy` next to the other agents and leave `onPause` forwarding only pause calls to the splash, native and native-express agents. I considered keeping a pause-time release and re-creating the manager on resume, but nothing suggests the video agent needs that. Destroy-time cleanup matches how the other agents are handled.

Separately, `mVivoPlaqueAgent` changes type and construction from `InterstitialAdController` to `BannerAdController`. Every call made on the plaque agent elsewhere in this class needs checking against `BannerAdController`'s API, because methods may differ. The activity-side destroy path now passes the activity down, which probably feeds this `onDestroy`. A test should pin down that pausing and resuming leaves the video agent usable, that destroy releases it exactly once, and that the plaque slot shows a banner.